The start of fetchVariables in WeatherUtil reads oddly. An old "fall back defaults" comment sits above the sunrise fallback, and a second comment explaining the fallbacks sits between the sunrise and sunset puts, so the two defaults look like they belong to different blocks. The sunrise and sunset debug lines also build their labels in a roundabout way. I want this tidied so the code is easier to read, with no change in behaviour.

Right now fetchVariables creates the result map and puts the "sunrise" fallback under the stale "fall back defaults" comment. The comment that actually explains why the fallbacks come first, so every early return still carries both keys, then sits between the sunrise and sunset puts. That splits the pair visually. I'll drop the old comment and move the sunrise put under the explanatory one, so both weather.fallback puts sit together beneath a single comment. The order of the puts stays the same, sunrise before sunset, and both still happen before weather.lat is read. Any early return therefore still has both keys.

In the SunPhase loop, the debug calls build their labels with "sunrise".toUpperCase() and "sunset".toUpperCase(). Plain "SUNRISE: " and "SUNSET: " literals give the same text and read more clearly. Nothing else in the method needs to change. No new test is needed. An existing check that both keys are present and hold the fallback values on an early return would be the right guard against reordering mistakes.